All the beans still live in one shared datacenter package, and the pull-to-refresh list classes are buried in the driver app's util tree. The app is being split into feature components such as income, task and personal center. This adapter needs to compile against the beans' new income location and the standalone refresh library.

This adapter takes BusinessBillBean and the nested BusinessListBean.BusinessBean from com.nortevex.driver.datacenter.bean. It takes BaseRecyclerViewAdapter and YnRefreshLinearLayout from com.nortevex.driver.util.refreshview. Both packages are being dissolved. Business bill data belongs to the income component, so its beans go under components.income.bean. The refresh widgets are probably moving into a separate com.calterel.refresh package so every component can share them without depending on the app's util tree.

I'm only repointing imports, with no behaviour change. TimeUtil, UIUtil and R stay where they are. The other approach would be leaving aliases or forwarding classes in the old packages. That keeps two homes alive and hides stale references, so I'd rather move cleanly and let the compiler flag every user. The sibling adapters for withdrawals, notifications, bids and pay fees need the same treatment. Some of their beans go to arrangement, task, personalcenter or common instead of income.

The refresh module must be a declared dependency of this module, and that still needs a look. The check is a full build with no unresolved references. The business bill list should also still page and refresh as before.